The LiveData observers, such as PrivacyNumberInfoObserver for AlternativeOwnerAcceptanceActivity, implement an interface with an unclear name, j.q.p_2, through a callback named d. Each should be a standard AndroidX lifecycle Observer with onChanged, so the code is readable and works with the usual LiveData API.

PrivacyNumberInfoObserver holds the AlternativeOwnerAcceptanceActivity and implements j.q.p_2. Its single callback, d(Object), casts the value to BaseLiveDataWrapper and acts only when it is non-null. The interface name and the method name say nothing about what they are, though the shape matches androidx.lifecycle.Observer. The same pattern repeats across many observer classes, including WalletPayCallback, IdCardUploadObserver and MyTraderInfoObserver. So I switch this class to implement androidx.lifecycle.Observer and rename d to onChanged. The body stays exactly as it is.

I keep the raw Observer and the Object parameter rather than adding a generic type. That keeps the cast and the null check unchanged and the edit small. Every implementer has to move together, and any other file that calls d directly probably needs a look. A test should check that observing a LiveData with this class still triggers the body, and that a null value does nothing.